When loading feedback items fails, the list stays stuck: the pull-to-refresh or load-more indicator never finishes, and later refreshes or pages may not work. A failed request should end the refresh or load-more cleanly so the user can try again.

Right now, onCallbackFromThreadWithFail only hides mProgressbar. The success path probably resets isRefresh, sets startRow and calls onLoad to stop the XaListView's header or footer animation. None of that happens on failure, so the list stays in its refreshing state. A stale isRefresh could also affect the next request. I'll do the same cleanup in the fail callback. I'll clear isRefresh, set startRow to exlist.size()+1 so the next page starts after the items already loaded, and call onLoad. exlist and the footer keep their previous state. A simple retry flag in the list wouldn't be enough, because the widget still needs onLoad to stop its animation.

The code probably also checks isRunning to guard against duplicate loads. The initial load in onCreateView doesn't set it, so I'll set isRunning = true before the first loadData. It still needs checking where isRunning gets cleared on success and on failure. Otherwise it stays true after a failure and blocks later loads. A test should make a request fail during refresh and during load-more, then check three things: the indicator stops, startRow equals exlist.size()+1, and a later refresh fires a new request.